The collection screen still calls helpers through short, unclear names: a null-check helper, a lazy wrapper, a unit value, a toast call, and the fragment manager and transaction methods. The code should read in terms of the public Kotlin runtime and AndroidX fragment APIs, like the sibling screens being updated with it. Behaviour must not change. Fragments stay tagged by collection id and are reused after recreation and on tag clicks, toasts are cleared on stop, and the open and close animations stay the same. The aim is to make the screen readable and maintainable.

Today the activity works but is hard to follow. Null checks go through `q_2.l`, parameter checks through `q_2.o`, expression checks through `q_2.n`, and equality through `q_2.c`. The three colour fields are typed `i_2` and built with `d_2.a(...)`, though they are later read with `getValue()`. The click listeners extend `m7.i_2`, implement `l_2`, and return `k_2.a`. Fragment work goes through `W()`, `F(tag)`, `p0(bundle)`, `new a_2(fragmentManager)`, and calls named `g`, `k`, `m` and `c`. None of these names say what they do, so every reader has to work them out again.

Going by how each is used, I read them as the standard APIs. `W()` followed by `F(id)` is the support fragment manager looking a fragment up by tag. `p0` sets the arguments. `a_2` is a transaction: `g(container, fragment, tag, 1)` adds, `k` hides, `m` shows and `c` commits. The `i_2`/`d_2.a` pair is probably a Kotlin `Lazy` from `LazyKt.lazy`, which fits the `getValue()` calls on `transparentColor` and `argbEvaluator`. The listener base is `Lambda` with arity 1 implementing `Function1`, and `k_2.a` is `Unit.INSTANCE`. The `q_2` methods line up with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am less certain about the trailing `1` in `g`, but since the call sits where an add belongs, `add(containerId, fragment, tag)` should be equivalent. In `onStop`, the code reads `ToastUtils.b`, builds a `c_2` callback and passes it to `j_2.c`. That looks like clearing any showing toast, so `ToastUtils.cancel()` is the readable form, but I should confirm it behaves the same.

I am mapping each call one-to-one instead of restructuring, for example rewriting the fragment switching or dropping the redundant double `checkNotNull(gestureView)` in the pre-draw listener. The point is readability with no behaviour change, and a one-to-one mapping keeps the review to "does each call mean the same thing". The duplicate checks are harmless, and tidying them is a separate job.

The edge cases are the ones the comments already describe. After recreation, `onCreate` must still find the fragment by `currentCollectionId` through `findFragmentByTag` before creating a new one. It must also keep tagging newly added fragments with that id, or a second copy would be stacked in `R.id.fragment_container`. On a tag click, the lookup by the new id, the hide of the previous `collectionFragment`, the show of the target and the final reassignment must keep their order. Each transaction still commits on its own, as before. Equality of ids has to stay null-tolerant, which `Intrinsics.areEqual` is. The `Lazy` fields keep the same suppliers, so the colours and evaluator used in `restorePosition` and `dismiss` are unchanged.

The companion screens and adapters use the same helpers and are being updated together: the author activity and the author and header binders, which move to `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. So the imports of `c7.*`, `rx.function.l_2`, `app.thread.q_2` and the `j_2` toast helper come out of this file, and `FragmentManager`, `FragmentTransaction` and the Kotlin types come in. I still need to check that no other code depends on the field types of `transparentColor`, `dimColor` or `argbEvaluator` changing from `i_2` to `Lazy`.

A test should pin down the behaviour that must survive. Opening the screen adds exactly one fragment tagged with the collection id. Recreating the activity reuses it rather than adding a second. Clicking another tag hides the old fragment and shows one tagged with the new id, and clicking back reuses the earlier fragment. `onStop` clears pending toasts. Tapping close or the background runs `dismiss` once, with `isClosing` guarding against a repeat.